The translate animation listener for PicMotionActivity still refers to the old binding fields bgView and fgView. The layout now exposes testSurfaceView and textureCoordinateView instead, so the listener must drive those two views. Both should keep sliding together by the background view's measured height.

The listener reads the animated rate, casts the target to PicMotionActivity, and sets translationY on binding.bgView to its measured height times the rate. It then moves binding.fgView by that same amount. The layout's generated binding probably no longer has bgView and fgView, since those views were renamed to testSurfaceView and textureCoordinateView. That means this code either fails to compile or points at the wrong views. I'm keeping the behaviour exactly as it is and only repointing the references. The local bgView variable becomes testSurfaceView, and the foreground translation uses textureCoordinateView, still scaled by testSurfaceView's measured height so that both move in lockstep, as the existing comment says.

I'm not renaming the local variable or restructuring anything else, so the change stays small. A measured height of zero before layout still yields no movement, same as now. It still needs checking that the XML ids really match these binding names. A test should confirm that at a given rate both views end up with an equal translationY equal to the surface view's height times that rate.